The base executor filter still passes its database type to Druid's SQL parser as a plain string. The rest of the storage filters now parse SQL with Druid's `DbType` enum. The base filter should parse statements the same way, so the module builds and logs SQL consistently against the current Druid API.

In `BaseExecutorWrapper`, the logging block hands the SQL and `this.getDbType()` to `SQLUtils.toStatementList`. It then walks the statements, records `selectSql`, and inspects each `SQLSelectStatement`. `getDbType()` probably still returns a string name such as "mysql", the same shape as the getter in the slice filters. The newer slice code and its tests call the parser with `DbType.mysql`, so the string form is out of step with the enum-based API. That form may be deprecated or may no longer match a parser overload.

I would rather not change the getter's type. Subclasses and configuration probably set the type as a string, so converting at the call with `DbType.of(...)` keeps the setter contract intact. How `DbType.of` treats an unknown, empty or null name still needs a look, because a null or generic type changes which dialect parses the SQL. That call already sits inside the try block, so a parse failure still lands in its existing handling. A test should pin down that a MySQL select goes through this path and still comes back as a `SQLSelectStatement`.